WuXingDetailActivity and the other find-related screens don't build. The activity imports its `R` class from `com.baijiayun.liveuiee` instead of this app's own `com.app.hongxinglin` package. It also builds its find component from `FindComponent2`, which is not the Dagger-generated builder. Both need to point at the real generated classes so that injection of `mPresenter` works again and the detail screen can load and handle clicks.

Right now `setupActivityComponent` gets a `FindComponent.FindComponentBuilder` from `FindComponent2.builder()`. It then sets the app component and this activity as the find module, and calls `injectWuXingDetail(this)`. The file also takes `R` from `com.baijiayun.liveuiee`. That is probably a different module's resource class, so the layout and view ids used here would not resolve against this app's resources. Dagger names its generated component `DaggerFindComponent`, so that is the builder I should call. Keeping a hand-named wrapper like `FindComponent2` only adds an unclear indirection.

The fix is to swap the import to `app.di.component.DaggerFindComponent` and call `DaggerFindComponent.builder()`. I'll keep the builder calls and the `injectWuXingDetail` target as they are, and change the `R` import to `com.app.hongxinglin.R`. ThreeZhenActivity, Massage3Fragment, SearchJingLuoActivity and ZhuanYeDetailActivity need the same swap. ZhuanYeDetailActivity declares its builder as `FindComponent.Builder` rather than `FindComponentBuilder`, and that is worth checking. A test should confirm that after `setupActivityComponent` runs, `mPresenter` is non-null and `initData` can call it.